In `crc16Hex`, the single-letter locals `r` and `l` and the variable `crc2` make it hard to tell which one is the high byte and which is the low byte. The comment explains the letters instead of the names saying it. Readers should be able to see the byte order from the names alone. Behaviour must not change.

Today `crc16Hex` strips spaces and computes `crc16`. It then splits the result into `r`, the quotient by 256 (the high byte), and `l`, the remainder (the low byte). Each byte is zero-padded to two hex digits, and the low byte comes first, so 0x1234 becomes "3412". The code is correct. The trouble is that `r` and `l` read like "right" and "left", which matches their order in the output but says nothing about which is the high byte and which is the low byte. The comment has to decode them, and `crc2` tells the reader nothing.

I'll rename them to `high`, `low` and `highHex`, and drop the letter explanation from the comment while keeping the example. I'm deliberately not replacing the padding ternaries with `String.format` or a helper. That could subtly change behaviour, for example if `result` were ever negative or above 0xFFFF, and a rename should stay a pure rename. A test should pin down that 0x1234 still gives "3412" and that single-digit bytes stay zero-padded.